Doctor visiting hours display with a hyphen between the start and end times, for example "09：00-12：00" and "2030-01-07  09:00-12:00". In the booked-time strings the hyphen is easy to confuse with the dashes inside the date. Visiting hours and booked times should use a tilde between start and end everywhere they appear, so the range reads clearly.

Today the time ranges join start and end with a hyphen. That holds for the Monday and Tuesday rows in DoctorDiagnosisActivity, the booked slot in the phone consult list of MyPatientActivity, the "date" extra that the calendar hands back to the phone consult screen, and the order time that PatientOrderPhoneConsultActivity reports through getOrderTime. When a date and a range share one string, the hyphen makes "2030-01-07  09:00-12:00" hard to parse. A tilde is the usual range mark in this UI's locale. The separator gets built wherever these strings are formatted, and probably also in the seeded or stored data. I still need to search the project for every place that joins the two times.

Some strings use full-width colons and some use ASCII ones. I leave the colons alone and change only the separator. The tests should pin the exact new text in each place. The expected values are "09：00~12：00" on Monday and "08：00~17：00" on Tuesday after reopening the diagnosis screen. The phone list and the order detail should read "2030-01-07  09:00~12:00". The tests should also check that counting booked slots still finds the renamed string.